The back-key listener for the dialog checks for the back button using the bare number 4 and needs a comment to explain it. It should use the named Android key constant so the check reads clearly, with the behaviour unchanged.

In BackKeyListener.onKey, the condition compares the key code `i` against the literal 4. A comment says this is KEYCODE_BACK, and only the ACTION_UP event counts, so each press is reported once. When it fires, it reads the appmetrica_screen_surf and appmetrica_event_no_video_system_back strings and builds a HashMap for the event. The magic number forces every reader to trust the comment, and the comment can drift from the code. Using KeyEvent.KEYCODE_BACK, whose value is 4, makes the code state its own meaning, and the comment can shrink to just the once-per-press note.

This is a readability change only. The compared value is the same, the ACTION_UP check stays, and the event reporting inside the block is untouched. KeyEvent is already used for ACTION_UP, so it is probably imported. Other listeners in the project may use similar literals and are probably worth a look. A test should confirm that a back up-event still sends the event, and that a down-event or another key does not.